The fourth String parameter of the AllDataObjectsTimeStamp constructor is called "encoding" and documented as the token's encoding. It actually sets the Id of the EncapsulatedTimeStamp element, so callers are misled. The name and documentation should say that, matching the other time-stamp types.

Right now AllDataObjectsTimeStampImpl takes includes, a canonicalization method, an id and a String called "encoding". The javadoc calls it "the Encoding of the timestamp token or null if not set". The constructor runs the includes through checkEmptyList and passes the string unchanged to the XAdESTimeStampImpl constructor. The sibling classes name this same fourth argument differently: ArchiveTimeStampImpl uses "encoding", SigAndRefsTimeStampImpl uses "alg", RefsOnlyTimeStampImpl uses "encodedTimeStamp" and IndividualDataObjectsTimeStampImpl uses "name". The base class treats it as the EncapsulatedTimeStamp Id, so every one of those names is misleading.

I am renaming the parameter to tokenId and rewriting its javadoc in all of these classes and in the factory methods, so each one states the same meaning. The checkEmptyList behaviour stays as it is, and so does the pass-through to the base class. This is a rename only, with no change in behaviour. A test could build the time stamp with a tokenId, marshal it and check that the EncapsulatedTimeStamp element carries that Id. It could also check that a null tokenId leaves the Id off.